Several test classes that extend the shared JTAPI test base each carry their own private copies of the same helpers. These helpers set up call observers on addresses, place a call from 1001 on SEP000000000001 that is ringing or answered, and assert the next queued event types. The copies have drifted in name and signature, for example answeredCall, talking, ringing(events) and observeCalls. The tests should share one set of these helpers so that they read alike and a fix in one place applies everywhere.

Right now the base class JtapiJobs only opens the provider and defines the Events observer. ParkJobsTest has private observe, answeredCall and expect methods. CallJobsTest has its own observe and expect. CallFeaturesTest calls talking(events) and ringing(events), which dial a fixed number. CallTerminalFeaturesTest uses observeCalls. The bodies are the same: add one Events as call observer on each address; connect from 1001 on SEP000000000001; await TermConnRingingEvImpl; answer the far terminal connection; await CallCtlTermConnTalkingEvImpl; and poll the queue for 10 seconds per expected type.

I'll put protected observe, ringing(number, events), answered(number, events) and a static expect into JtapiJobs. The number becomes a parameter so each test names its callee. answered builds on ringing so the two can't drift apart. I'm keeping ringing and answered separate and not using a boolean flag, because some tests need the unanswered call to check refusals. expect uses events.queue, so it has to live where Events is visible. The subclasses then drop their private copies and their now-unused TimeUnit and assertTrue imports, and their calls switch to the new names. CallJobsTest's remaining imports probably need a look. No new tests are needed: the existing hold, transfer, park and intercom tests exercise the shared helpers and should behave exactly as before.